The cart entry view holder still imports AbTestFlags from the old config package and calls the old primaryColor and secondaryColor accessors. The flags now live in the abtest package with button-specific accessor names, so this class needs to follow that or it will not compile.

CartEntryViewHolder imports AbTestFlags from config and sets its increaseDescription and decreaseDescription fields from AbTestFlags.primaryColor() and secondaryColor(). The flags object has probably moved to the abtest package, and the accessors are now named primaryButtonColor and secondaryButtonColor. Those names say which UI element the colors are for. This file therefore refers to a package and methods that no longer match, and that breaks the build.

The fix is mechanical. I point the import at abtest.AbTestFlags and switch the two calls to the new names. The mapping stays the same: increase uses primary and decrease uses secondary. I am not adding a compatibility alias in the old package, since the rename is meant to be the single source. The field names stay as they are, even though "description" sits oddly next to a color value. Other callers of the old package or methods probably need the same update, so I should search the project for them. A compile check is the main test. A bind test could also confirm that the increase and decrease controls still get the primary and secondary button values.